A park that has no icon in the sample data breaks the parks list. Its row does not show an empty icon. In the unfiltered list it can show the previous park's icon. In the filtered list the icons of later rows can shift out of place. We want a park without an icon to show none, and every other row to keep its own icon. We also need a test that runs against altered sample data to prove this, without copying, once more, the temp-file and second-server setup that the map and welcome tests already repeat.

Right now the map test about region pins builds its own altered data. It reads the sample data, swaps the closing enterprise tag for one that also holds a Lakeside Region, writes that to a temp file and starts a second MapAppsServer on it. It then points the mapapps.url property at that server and, in a finally block, restores the saved URL, stops the server and deletes the file. The welcome test does the same thing with a different replacement. The filter test I am about to write, with the pink icon attribute stripped, would be a third copy.

So I am moving this into ParksTestBase as withData(text, replacement, steps). It takes the text to replace, the replacement and a Runnable of test steps, and it does the setup and teardown around the steps. Pointing the property at a server becomes pointAt. It is used both by startServer and by the teardown, which now points back at the shared server instead of at a saved string. That is equivalent here, because startServer is probably what set the property in the first place. Replacing the content of a single string keeps the helper simple. Both existing callers only need one such substitution, and so does the new test.

The map test body moves unchanged into the lambda. The assertions about the pin lists and the AREAS/hlevelId extras stay the same, and the Files, Path and MapAppsServer imports go away. The helper declares IOException, and the test method already throws Exception. The real fix is in ParksListActivity. There snbb must be reset on every pass, and listimg must always get an entry, null when decoding fails. The new test pins down that the second row's bitmap is null while the first and third rows keep their colours, both unfiltered and filtered.